Several view models send one-shot events (clicks, settings prompts, add-card taps) by setting a LiveData to the event and then straight back to null. They repeat that two-step idiom inline every time. It is easy to get wrong or to drop the reset, and a missing reset re-fires the event to a rebuilt screen. The goal is one shared, documented way to send these events, used the same way everywhere.

In SelectPaymentMethodViewModel the AddCardAdapterItem callback sets `_cardsUpdateEvent.value = Unit` and then `= null`. This appears in two branches: on Failure, and when there are no payment cards. The null reset is what stops an observer that attaches later, such as a recreated screen, from receiving the event again. The same two-statement pattern appears in ProxyCardsViewModel, GallagherCredentialsViewModel and MyBayRequestsViewModel. I'm adding a generic `deliverOnce` extension on `MutableLiveData<T?>` next to `triggerUpdate` in app.text. That way non-Unit payloads like the bay request item also fit, and the reset cannot be forgotten.

I keep synchronous `value` assignment rather than postValue. As the ProxyCards comment notes, a posted value and the null after it would merge and the tap would be lost. So this still has to run on the main thread, and the callbacks already do. Behaviour should stay the same: the observer sees the event, then null. Observers probably already ignore null, which is worth a quick check. A test should confirm that an active observer receives the event followed by null, and that an observer attached afterwards gets only null.